The survey check that tells the screen whether the current user already answered a global survey is unreliable. It pushes an empty result for every other respondent it walks past, so observers can flicker or decide too early. When there are no responses it never answers at all, and a read failure crashes the app. It should answer once, clearly.

Right now getSingleGlobalServayQuestionsList loops over the response keys in allUIDINFoList. Each key that isn't the current user's immediately calls finalObject.setValue with signleNotificationcheckValue, which is probably still "" at that point. The matching key sets "true" only later, once the notification LiveData emits. So an observer sees a burst of "" values, possibly followed by "true", and can act on the first one. When the snapshot has no children nothing is set, so anything waiting on finalObject hangs. Also, onCancelled calls TODO(), which throws.

I'll keep the loop but emit "" only at the last index, and only if signleNotificationcheckValue is still "", meaning the user's key never turned up. The "true" path stays asynchronous and untouched. For the empty case I'll add an else branch that sets "" directly. In onCancelled I'll log a warning with the exception instead of throwing. One edge case: if the user's key is the last one, no "" gets set, which is correct. A test should cover no responses (exactly one ""), responses without the user (a single "" at the end), and responses including the user ("true" and no stray "").